The binding hook in `BaseViewBindingFragment` passes only a plain `ViewBinding`, even though each fragment declares its concrete binding type. Every fragment has to downcast by hand. The hook should hand each fragment its own binding type so subclasses get type safety without casts.

Right now `FamilyHomeFragment` overrides `onViewBindingCreated(binding: ViewBinding, ...)`. It then does `binding as? FragmentFamilyHomeBinding ?: return` to reach `idBack` and the other views. The cause is in the base class. Its abstract `onViewBindingCreated` is declared with the raw `ViewBinding` type rather than the class's `VB` parameter, so the generic information is lost at the hook.

I'm changing the abstract signature to take `VB`. Every Kotlin override then has to narrow its parameter to match. Otherwise it no longer overrides anything and compilation fails. That means `FamilyHomeFragment` now takes `FragmentFamilyHomeBinding`, and `MainConvFragment` and the other subclasses need the same edit. I keep the existing `as?` line for now. It becomes a redundant cast that always succeeds, so behaviour is unchanged, and it can be cleaned up separately.

Similar hooks in `BaseMixToolbarVBActivity` and `SimpleAdapter` get the same generic treatment. Any Java subclasses probably need their signatures updated too.

The main check is that the project compiles. A test should confirm the back button still finishes the activity and that `searchFamily` is called when `familyId` is nonzero.